The chat screen's composer and in-chat search share one text value, and every keystroke in the composer starts a server-side history search whose results replace the message list. Clearing the query does not bring the history back. The screen also cannot send or save an edited message, remove a member from a group chat, or delete a message through the chat's state holder, and much of that state is hidden from the screen. Typing should only keep the draft. Searching should be a separate, explicit action, and a blank search should restore the history. Send, edit, remove-member and delete should all work, with errors shown to the user.

Today `search(value)` does two jobs at once. It stores the text in `searchQuery` and saves it as a draft through the media cache. It then cancels `searchJob` and, for any non-blank value, launches `runSearch()`, which reads `searchQuery.value` and overwrites `messages` with the search results. Because the composer writes through the same method, ordinary typing replaces the conversation with search hits. A blank value only cancels the running search, so the list stays on the last results. The early return when `jumpTargetId` is set and a blank value are the only cases where no search starts.

I am splitting this in two. `search` will keep storing the query and saving the draft, with the same `jumpTargetId` early return, and will stop searching. A new `searchInChat(query)` takes the query explicitly and passes it to `runSearch(query)`, so the search no longer depends on what the composer holds. For a blank query it cancels the running search and launches `loadHistory(firstLoad = false, markAsRead = false)` to restore the history. Passing `markAsRead = false` keeps the rule that only the guarded first-load path marks the chat read.

I also need a send path the screen can call. `send(onSent)` trims `searchQuery` and returns early on empty text or while the new `isPosting` flag is set, so a double tap cannot post twice. When `jumpTargetId` is set it edits that message via `editPm`, then clears the target and the query. Otherwise it enqueues a text item in the offline queue, clears the query and the draft, and hands it to `sendWithRetry`, which already leaves the item to the worker when there is no network. After either branch it reloads the history and calls `onSent`. An `ApiException` goes through `userMessage`, and anything else shows its message. `isPosting` is reset in `finally`. `removePeer` replaces `peers` with the server's returned list rather than filtering locally. `deleteMessage` filters the id out of `messages` only on success. Both route failures to `showError`. I still need to confirm that `setQueryInternal`, `setErrorText`, `showError` and `OfflineSendRetry` behave as I expect.

The container API is changing alongside this. The post store and offline queue become `getPostStore()` and `getOfflineQueue()`, and `mediaCache` is now a state read through `.value`. `loadHistory` on the store now names its argument `page`. I keep passing 0 for the first page and `messages.value.size` for older pages. Whether the store reads that number as a count of held messages, as the comment claims, still needs a look. `mergeWindow` now takes `window`, `keyOf`, `stateOf` and a `postProcess` step, and I use the post-process to keep the merged list sorted newest-first by id. The screen needs to read and write more state directly: `title`, `peers`, `jumpTargetId`, `notice`, `errorText`, `isBusy`, `hasMore`, `loadError`, the pending upload and file, `isSending`, and the constructor's `appContainer` and `peerId`. So I am making those public, as the sibling editor view models are doing.

One edge case: in edit mode `search` returns early, so editing a message never overwrites the draft. `send` also clears the draft only in the new-message branch. A search launched by `searchInChat` is replaced by the next call, because `searchJob` is cancelled first.

Tests should cover several points. Typing through `search` saves the draft and leaves `messages` untouched. `searchInChat` with text replaces the list with the store's results. A blank `searchInChat` reloads the history without marking the chat read. `send` ignores blank text and a second call while posting. With a jump target set, `send` edits instead of enqueuing and clears the target. A failing send surfaces the error and resets `isPosting`. `deleteMessage` keeps the message when the store fails, and `removePeer` adopts the server's peer list.